Clicking Tools > "SQL Migration: MongoDB to SQL" without the SQL migration feature should ask for the feature and open nothing. No test pins this down today, and the entry's click handling is being reworked, so a regression could go unnoticed.

In ToolMenus, every Tools entry goes through addItem. Its selection listener first calls AppRuntime.promptForFeature and runs the action only if that returns true. I am reworking addItem so that the main overload takes a SelectionListener and the Runnable overload wraps its action in one. The MongoDB-to-SQL entry then gets its own listener object instead of a lambda calling openInCurrentTab. That object now sits behind the same gate, and nothing tests that the gate still runs before it. That is the part I want covered.

I am adding a test in MainWindowJobsTest that opens a StandInWindow and records the tab titles. It finds the item with UpdateCheckTest.menuItem and fires SWT.Selection under withDialogs, which captures the dialogs shown. It asserts exactly one dialog, with a title starting "Feature not available". It also asserts that the list of tab titles is unchanged, so a listener that runs anyway and opens a tab would fail the test.